The shared click-listener class in the intro presentation package is named `d_2`. The name says nothing about its job, which is dispatching screen clicks by an integer code. It is used in many screens, including email binding. It should get a descriptive name across all call sites so the listener wiring reads clearly, with no change in behaviour.

Right now EmailBindActivity wires `tvResentEmail` to `d_2(this, 14)`. It sits next to `ViewClickDispatcher2`, `ViewClickDispatcher3` and `ViewClickDispatcher`, which already have meaningful names. `d_2` is a `View.OnClickListener` that takes a target object `b` and an action code `a` and switches on `a` in `onClick`. The opaque name makes every call site hard to read. I'm renaming the class to `ScreenClickDispatcher`, keeping its package, constructor signature and `@JvmField` properties. Its dispatch logic stays untouched too.

Because the package stays the same, each call site only needs its import or fully qualified reference updated. That covers Kotlin screens like this one, AccountManagerActivity, Verify2FAActivity, GuideLoginFragment, PositionsInfoFragment and MainActivity, plus Java callers like ChartFragment that use `new`. Java callers also depend on the unchanged `@JvmField` names. I should grep for any remaining `d_2` references, including reflection or keep rules, which still need a look. No new test is needed. A build check that every caller compiles and still passes the same codes, 14 here, confirms nothing shifted.